The login profile screen and the other fragments that share its helpers reach navigation, error display and the loading indicator through the plain Android activity. These are operations that only our own base activity provides. The fragments never say which kind of host they expect, so every call rests on an untyped assumption about the activity. I want these fragments to go through a reference typed as our base activity, so it is clear what the host must support. The joining, location and error flows should behave exactly as they do now.

Today this fragment calls addFragment, handleError and showLoading on the nullable activity. It does this when location permission or location services are missing, when the location lookup yields nothing, when the community status comes back approved or the service is reported unavailable, and around the join request. None of those are Activity methods. They are probably helpers that accept any activity and assume it is our BaseActivity underneath. The type system never checks that assumption, and a reader of the fragment can't see it either.

BaseFragment is the natural place to expose the host as a BaseActivity. I plan to use baseActivity for these calls and keep activity only where a real framework method is called. That covers startActivityForResult for the picture editor, finish after restarting verification, and Intent construction. Those calls need nothing from our base class, so switching them would only narrow things for no reason. I also leave the lookup of the main fragment alone. It still casts activity to BaseMainActivity, because that needs the more specific type, and converting it is a separate decision.

The other approach the code suggests is to keep the activity-wide helpers and simply trust the host. That spreads the same hidden cast across every fragment. A single typed accessor is easier to audit. It also makes a missing or wrong host show up as a null that the existing safe calls already tolerate.

On edge cases: a detached fragment gives null either way, so the guarded calls still do nothing, as they do now. That matters for the asynchronous paths. The community-location response, the join request's onError and onFinish, and the picture-result error handler can all arrive after detachment. The join request shows loading before the request and hides it in onFinish. Both calls must go through the same accessor so the indicator can't be left on. A failed join still adds MainFragment, and an empty community id still does nothing and shows no indicator. Early returns in the click handler stay where they are. I don't want the permission and location-services checks to change order.

The same pattern runs through CommunityLocationFragment and CommunitiesFragment, with identical showLoading, handleError and addFragment calls in their join and refresh flows. They should move to the same accessor so the fragments stay consistent. Nearby helpers there take a more Kotlin-style form: location services as an extension on the location manager, toUiThread on the task, and Screen.name as a property. The main fragment builds its unread-count receiver from baseActivity as well. The old activity-level helpers need a look to see whether anything else still calls them before they can go.

A test should host the fragment in a BaseActivity and cover several paths. Missing location permission should add the location-request fragment with the "you need to enable" message. An unavailable service should add it with the "service not available" message. A join request should turn loading on and then off on both success and error. A separate check should deliver the async callbacks after the fragment has detached and confirm nothing throws.